The statistics view models still read model state through Java-style getter calls such as getReportDate(), getSelectedQuestionStat(), getSelectedCourseId() and getAppCtx(), while the models and base view model probably now expose these values as Kotlin properties. These call sites need to use property access, so the question-statistics screen builds against the current models and reads idiomatically, with no change in behaviour.

Right now ChapterQuestionViewStatisticFragmentViewModel reads state through explicit getter calls. certainDate() calls questionModel.getReportDate() and falls back to an empty string. choiceShow resolves the "don't know" string through getAppCtx().get(). initialize() calls questionModel.getSelectedQuestionStat() and courseModel.getSelectedCourseId(). The backing classes probably now declare these as Kotlin properties (reportDate, selectedQuestionStat, selectedCourseId, appCtx). If so, the old call style either stops resolving or is just noise. Sibling view models are being updated in the same pass: DailyReportFragmentViewModel assigns certainDate, reportMode and selectedStudentQuestionStat directly, and the class-quiz and student-quiz view models read selectedCourseId and appCtx as properties. So this file has to follow.

I am switching each call to property access and nothing else. Behaviour must not move. The empty-string fallback in certainDate stays, and so does the null-safe let before convert. The don't-know choice still maps to the answer_no label, and every other choice still gets its 1-based position. I am not adding local wrappers around the old getters, because that would keep two ways to reach the same value. I still need to check for other getX() uses on these models elsewhere in the project. A test should confirm that certainDate() returns "" when reportDate is null, and that choiceShow emits answer_no for the don't-know entry and index+1 for every other choice.